In the VP section of the VAT declaration form, clearing the VP7 or VP13 amount field and then saving breaks the pre-save check. An empty amount should count as zero, so the usual validation messages still appear. For example, a VP13 method with no amount should get the VP13 error, not a crash.

Right now the pre-save check builds each BigDecimal straight from the field value's string form. For VP7 it does new BigDecimal(vp7.getValue().toString().trim()). For VP13 it does the same without trim. When the user clears either field, the value is probably empty or null, so the constructor throws, or toString fails on null. The check never gets to show its error dialog or return false. VP13 appears in both halves of the amount/method pairing test, so both of those uses need the same treatment.

I'll route all three conversions through UIUtils.toBigDecimal. That way an empty field reads as zero and the comparisons against 100 and against BigDecimal.ZERO stay exactly as they are. I'd rather do that than add local null and blank guards at each call site. The helper probably already handles blanks and formatted input this way, which I should confirm before relying on it. A test should clear both fields, set VP13MTDAC to a method, and expect checkDate to return false with exactly one message, the VP13 message.